The RecyclerView adapters mark their parameters and return values with two annotations side by side: androidx `@NonNull` and a second, project-local `NonNullAnnotation` from `app.annotations2`. The second one only duplicates the first and adds clutter to every signature. Adapter code should rely on androidx `@NonNull` alone, with no dependency on `app.annotations2` left in these files, and nothing should change at runtime.

In `AuditScanAdapter`, `AuditScanViewHolder`'s constructor, `onCreateViewHolder` and `onBindViewHolder` each carry `@NonNull @NonNullAnnotation`. The return type of `onCreateViewHolder` also stacks `@NonNullAnnotation` on top of `@NonNull`. Both annotations express the same contract. The androidx one is what RecyclerView's own signatures use, so the extra one only adds noise and an import from `app.annotations2`. I'll delete every `@NonNullAnnotation` usage along with its import and keep `@NonNull` exactly where it already sits. I won't touch `onBindViewHolder`'s body, including the empty-title handling, or anything else.

I'm removing it rather than swapping `@NonNull` out for `NonNullAnnotation`, because androidx is the standard that lint and Kotlin interop understand. The same pattern runs through `UseStatusAdapter`, `OcrPicCropAdapter`, `MeasureStepAdapter`, `HistoryCoverAdapter`, `IdentifyTypeAdapter` and probably other files, so I'll clean those up in the same pass. After that I'll search for any remaining reference to `app.annotations2.NonNullAnnotation`. If none remain, the annotation type itself may be deletable, but that still needs a check. These annotations have no runtime effect, so behaviour can't change. The real check is that the module compiles cleanly with no stale or unused imports, and a lint run should confirm that.